A customer whose cart is empty never sees her deals' products in the empty cart's row. The my-deals preview is supposed to show them, and tapping one should open that product's page. Today nothing feeds that preview, so the section stays blank. Signed-in customers with an active deal lose a direct way back into shopping from an empty cart.

In this file, onViewCreatedSections still wires cartViewModel.dealProducts into DealProductsUpdate(cartDealRedeem, 0). The comment beside it admits the problem: the cart view model has no dealProducts, and the empty cart's row, EmptyCartAdapter, is built in CartFragment.onViewCreated anyway. So the observer refers to a member that doesn't exist and to an adapter from another scope, and the preview gets no data. The real fix is for CartViewModel to load the deals itself. It should take a deals loader built like My deals' PagedListLoader kind 25 and load page 1 of 40 once a loaded cart has no items. A guest or a failed load gives an empty list. CartFragment should observe dealProducts next to stateData and voucherState.

That leaves this file with a stale observer and stale notes. I'll delete the observer block and shorten the comment, so it says DealProductsUpdate 0 through 2 over dealProducts, stateData and voucherState all live in CartFragment.onViewCreated. The header note lists what stays here, and it should stop claiming the deals' empty-cart section. Elsewhere, ServiceProvider and the view model test have to pass the new constructor argument. A UI test should pin down that a signed-in customer with a deal turned on sees the my-deals list in an empty cart, and that tapping an item navigates to the product details page.